The live wallpaper engine keeps its "more" and "exit" button bitmaps in fields named b1 and b2. The names say nothing about what the images are, which makes the drawing and touch code harder to follow. Give these fields names that say which image each one holds.

In the wallpaper engine, b1 is decoded from R.drawable.more and b2 from R.drawable.exit. They sit next to mBackGroundImage, which already uses the m prefix and a descriptive name. Anyone reading the draw or hit-test code has to look back at the decode calls to learn which bitmap is which. I'll rename them mMoreImage and mExitImage to match the mBackGroundImage style. The decode calls and resources stay the same, so behaviour does not change.

Other places in the class probably use b1 and b2, for drawing, for bounds checks on touch, and maybe for recycling. Each of those needs to move to the new names in the same step, or the class won't compile. I'll search the whole engine for every use, including any shadowing locals with the same names. A wrong swap there would quietly send the exit tap to the more action. Since this is a pure rename, no new test is needed. A quick manual check that each button still draws in its spot and triggers its own action covers it. The same clean-up is going on elsewhere in the project (morenUrl to moreUrl, value to swfName), so this fits that pass.